In the date range picker, the shaded band that joins the selected start and end days looks wrong. The start and end days show their round highlight sitting on a full square of range colour, so the band ends in hard square corners instead of flowing into the circles. When the start and end are the same day, that lone day still gets the square backing as if it were a range. The band should run from the middle of the start day to the middle of the end day, and a one-day selection should show only the round highlight.

Right now `day` builds one modifier for the cell. When `inRange` is true it adds a `secondaryContainer` rectangle background over the whole cell. When `isSelected` is true it then adds a `primary` pill on top of that same modifier. So the start and end cells paint a full-cell rectangle behind the pill, and the corners of the rectangle stick out past the pill on both sides. `inRange` is also true whenever the selected start equals `end`, because both bounds are inclusive. That is why a single-day range gets the square too.

The band can't live on the cell's own modifier, because it has to cover only part of the cell while the pill covers all of it. I'll split the current `isSelected` check into `isStart` and `isEnd`, and make `inRange` false when both hold. For an in-range day I'll wrap the cell in a `CELL` by `CELL` box using a top-start `BoxLayouts.policy`. The first child is a spacer box with the rectangle background. It is offset by `CELL / 2` on the start day and by zero otherwise. Its width is `CELL / 2` on a selected day and `CELL` otherwise. The start day therefore gets the right half, the end day the left half, and middle days the full width. The real cell, still carrying the pill or today's outline, is drawn over it. Clipping or a gradient would need more drawing support than I can rely on here, and two stacked children reuse `Spacers.box` and `cell` as they are.

The two branches produce different composition shapes, so each gets its own `startReplaceGroup` key and a matching `end`. That keeps the composer from mixing slots when a day moves in or out of the range. The text colour logic stays as it is: a selected end still uses `onPrimary`, and `DISABLED_ALPHA` is applied once into `shown` and used in both branches. Because the band is offset from the start edge, a right-to-left layout would probably need the offset mirrored. That still needs a look.

Tests should check four things. A one-day range draws no band. The start cell's band covers only its trailing half, and the end cell's only its leading half. Middle days are fully covered. Disabled days inside a range still dim their text.